The self-learn Robolectric tests each copy the same long walk from the launcher to the Physics Part 1 book. ExerciseQuestionsTest and StoriesTest both turn animations off, sign in and reach home. They settle, mark the digital fee as paid, open the Pelro Rex tab, tap the subject icon and then build the book activity from the started intent. The only difference between them is the admission number and first name. This duplication makes every new book test long and fragile, so a change to the route means editing each copy. I want one shared way for these tests to reach the set-up book activity, with the student still choosable.

Right now ExerciseQuestionsTest does the whole walk inline. It sets Settings.Global ANIMATOR_DURATION_SCALE to 0 and calls SignIn.launch, online, toLanding and goHome with their defaults, then settles for 3000. It writes digital_fee_paid = true into shared_pref, settles for 2000, clicks "Pelro Rex", steps 3000, taps "Subject Icon" and clicks "Physics Part 1". Last, it takes shadowOf(home).nextStartedActivity and builds that class with Robolectric.buildActivity(...).setup(). StoriesTest repeats every step but passes "SL1002" and "Ravi". The ordering matters and is easy to break in a copy: paid has to be written after the home's unpaid payment-status answer is stored, or it gets overwritten.

SelfLearnWalk already holds the tap/click helpers these tests use, so I'll add a toPhysicsBook there that returns the ActivityController<out Activity>. Its admission number and first name default to SignIn.ADMISSION_NUMBER and SignIn.FIRST_NAME. That way ExerciseQuestionsTest calls it with no arguments and StoriesTest passes "SL1002", "Ravi". I'd rather not use a JUnit rule or a base class, because the tests only need the controller and keep their own try/finally around the book window. I also need to check that SignIn.toLanding and goHome accept those defaults explicitly, so that passing the constants behaves the same as calling them without arguments. The ordering comment about unpaid-then-paid moves into the helper's KDoc so it stays attached to the code.

Each test file then drops the imports it no longer uses: Activity, Context, Settings, ApplicationProvider, SignIn, Robolectric, tap. StoriesTest also drops ComposeNodes, and ExerciseQuestionsTest drops shadowOf. StoriesTest keeps shadowOf for its dialog checks, and ExerciseQuestionsTest keeps click and waitFor. No new test is needed. The two existing tests, still opening the book and reaching "Light" or the exercise questions, pin down that the shared walk behaves as the inline one did.